In SwitchProgramTimeService, the public field holding the timeout callback is misspelled as mTimeterface. That makes it harder to find and read next to its setter, setTimeInterface. The field should be spelled mTimeInterface, and the service should behave exactly as it does now.

The service keeps a TimeInterface in a public field named mTimeterface. setTimeInterface assigns that field, and the TIME_TICK receiver reads it. When mDueTime is set, the current time is after it, and the field is not null, the receiver calls onTimeout. The misspelling is only a naming problem, but it hides the link between the field, its setter and its type. I am renaming the field rather than adding an alias, so there is one spelling across the service. I am leaving the existing comment in place: nothing clears mDueTime, so onTimeout repeats on every tick. That is a separate matter and not part of this rename.

The field is public, so other classes may read or assign mTimeterface directly. I still need to search the project for that name and update every use, or the build breaks. Callers that go through setTimeInterface are unaffected. There is no new behaviour, so there is nothing new to test. Compiling cleanly is the real check, and an existing test of timeout dispatch, if there is one, should still pass.